An access control list can only be parsed into a bare array of entries, with personas resolved against a user authority and each right left as whatever the text named. Code that checks access, such as a security context asking whether the current user holds a right, needs a list object. That object should be built from a security configuration, so each right it names is the configured right and comparing it against that right matches. Errors in the text should surface as a SecurityException.

Today the class only offers static helpers: a parse that takes the text and a user authority and returns an AccessControlEntry array, and a static toString over such an array. Nothing holds a parsed list. A caller that wants to test a right, as SecurityContext.hasAccess does by comparing each entry's rights with equals against the requested AccessRight, has nothing to hold. It also gets rights built from the text, which are probably not the configuration's instances, so that comparison can miss. I'll give the class an mEntries field, a package constructor, a getter, and an instance toString that delegates to the static one. I'll add a parse overload that takes a SecurityConfiguration, reuses the existing parse with its user authority, and wraps an IllegalArgumentException in a SecurityException so callers handle a single checked type.

After parsing I'll replace each right by name from the configuration's access rights map when the mapped value really is an AccessRight, and leave it alone otherwise. A null configuration passes a null authority and skips the mapping. I replace rights inside the array getAccessRights returns, so I still need to confirm that it returns the entry's own array rather than a copy. Tests should cover a mapped right becoming the configured instance, an unmapped name staying as parsed, a null configuration, and bad text raising SecurityException.